Image strips in feed items are sized wrongly. Each image's width is split three ways, no matter how many images the row shows, so the strip can overflow its row. Separately, unscaled (original-size) image URLs with no query string get a malformed "&no_fuzz=1" suffix. Both should produce correct output.

The image group setup computes numImagesToDisplay as the ceiling of totalWidth over (totalHeight + marginBetween). It then sets maxWidth to (totalWidth − (numImagesToDisplay·marginBetween − 1)) / 3. The divisor is fixed at 3 rather than the image count. With the comment's own numbers (1000 wide, 300 high, 10 margin), four images of 320 px plus margins run well past 1000. The fix subtracts numImagesToDisplay·marginBetween and divides by numImagesToDisplay, which gives 240 px each, so width plus margin sums to at most the row width.

In getResizeUrl the no-fuzz flag is always appended with "&". The ORIGINAL and default paths return the raw URL, which may have no "?". I'll choose "?" or "&" depending on whether the URL already contains "?". The same append in NetworkedCacheableImageView.loadImage needs the identical treatment. A test should check that the strip's summed width plus right margins fits within the screen width minus horizontal padding, with at least four images in the strip. It should also check that an ORIGINAL URL without a query becomes "…png?no_fuzz=1".